The iHeartRadio "more" buttons, including the one in NavClickListener, still open the old IHeartSearchFragment. They should open the search results page in the iheartradio.pages package instead, so that every "more" entry point reaches the same up-to-date search screen.

NavClickListener handles clicks in its owner's navigation. When the clicked view is owner.moreButton, it builds a new IHeartSearchFragment and passes it to IHeartBaseFragment.replaceFragment with the owner's activity. The search screen now lives in SearchResultsFragment in com.galsaza.view.pagesmsccontent.iheartradio.pages. That is a different package from iheartradio2, so this listener needs an explicit import. The fix is a straight swap of which fragment gets built. The replaceFragment call and the other branches stay as they are. I will not add a factory or shared helper, because each listener already instantiates the fragment directly.

MoreClickListener, MoreButtonClickListener, ShowMoreClickListener and MoreClickListener2 need the same swap. The helpers that take the search fragment in their constructors (StringPair, the runnables and the list listeners) must become public, with public constructors, so the other package can use them. They must also take SearchResultsFragment, and handleMoreClick is replaced by showResultMenu. Any remaining references to IHeartSearchFragment probably still need a look. A test should confirm that tapping moreButton replaces the current fragment with a SearchResultsFragment.